User-facing error and status text for the whole app is looked up through a class called ClipboardLabel, even for things unrelated to the clipboard: invalid links, missing credentials, VPN startup failures, timeout alerts. The name misleads anyone reading or adding strings. Every call site should use a clearly named home for these text keys.

In the click listener, when a request fails and the fragment is still attached (request.context is non-null), the code shows AppResources.text(ClipboardLabel.INVALID_LINK_ERROR) through AppUtils.showError. The key set behind ClipboardLabel holds far more than clipboard labels. The same class feeds the connection starter's credential checks, the task runnable's timeout notification and start-failure report, and the main screen's settings-launch errors. I'm renaming the key holder to AppTextKeys rather than splitting out a separate clipboard class. A split would scatter one general set of strings for no gain.

Here only the import and the one lookup change. The null-context guard and showError call stay as they are. Everywhere else that imports ClipboardLabel has to move too, or the build breaks. The main screen's settings prompts also get names that say what they report, like VPN_SETTINGS_OPEN_FAILED. Those rename the meaning of the keys, so their strings probably need a look. A test should check that the invalid-link error still resolves to the same text.